The serializer nested in UsernameCheckDto is written against project-local types with unclear names, such as ListViewModel, GeneratedDescriptor, DownloadRepository and PlayerScreens, instead of the kotlinx.serialization types it actually relies on. This makes the code hard to read and tie back to the library. Its encode path also asks whether to write defaults without saying which element it means. I want this serializer, and its siblings among the network DTOs, to use the standard kotlinx.serialization interfaces directly. The JSON for available, message and code must stay exactly the same, and the default-encoding decision must be made per field.

At present the $serializer inside UsernameCheckDto implements ListViewModel and builds its descriptor with GeneratedDescriptor. Its child serializers are StringElementSerializer and BooleanElementSerializer. It decodes through a DownloadRepository returned by beginStructure, encodes through a PlayerScreens, and throws UnknownElementException for an unexpected index. The shape is the normal generated serializer. The descriptor has three elements, available at 0, message at 1 and code at 2, each added as optional. A seen mask collects bits 1, 2 and 4, and serialize writes each field only if it differs from its default or defaults are requested. What is wrong is the vocabulary. None of those names say what the type does, so anyone reading the file has to work out by hand that DownloadRepository is a composite decoder and PlayerScreens a composite encoder.

There is also a real defect in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index, and it does so for all three fields. The library's CompositeEncoder asks this question per element, taking the descriptor and the index. As written, the three checks cannot tell available from message from code. Once the encoder is typed as CompositeEncoder, each call has to pass 0, 1 and 2 to match the descriptor order. That lets the format answer for the right element.

I could keep the local names and add comments, or wrap them in thin adapters. The cleaner route is the one the code already implies. The class is a plugin-style serializer, so it should implement GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, the children become the internal StringSerializer and BooleanSerializer, and the structure handles become CompositeDecoder and CompositeEncoder. For nullable strings, decodeNullableElement becomes decodeNullableSerializableElement, matching the encodeNullableSerializableElement already used on the write side. Unknown indices throw UnknownFieldException. Adapters would add a layer and still leave the odd names in place. CommentDraft stays imported; I have not checked its role here, and it still needs a look.

The edge cases are about defaults and nulls. available defaults to false and is written only when it is true, unless defaults are requested; a missing key decodes back to false through the constructor. message and code are nullable and are written only when non-null, again unless defaults are requested. With the index now passed, this decision becomes per element. Decoding still relies on the seen bits, and the element indices must stay aligned with childSerializers and the deserialize branches, as the comment in the static block warns.

The same change has to reach the sibling DTOs in this package. UserSettingsPatch has four optional elements: three nullable booleans and a nullable string. UserSummaryDto has six, with a rank field that should become JsonElement, serialized through JsonElementSerializer. ShopItemDto has eighteen elements and its own set of local serializer names. Any other file that still imports these local serializer names probably needs the same treatment, and I need to check whether anything still uses those types once the DTOs stop importing them.

A test should round-trip UsernameCheckDto through Json with and without encodeDefaults. Without it, available=false with null message and code should encode to an empty object. With it, all three keys should appear. Decoding {} should give available false and null message and code. Decoding a payload with only some keys should fill the rest with defaults. A payload with all three keys should decode back to an equal object.